Screen-scaling helpers such as scaleLimitedGear1, scaleWithGear3 and scaleForDensity are called as free functions with the view passed as the first argument. Call sites should instead read as calls on the view or page itself, so layout code is more idiomatic and consistent across components.

Right now EtfDepthInfoRow5Attr sets its top and bottom margins and its height by calling scaleLimitedGear1(view, 4f) and scaleLimitedGear1(view, 20f). The same pattern repeats in the sibling row attrs, in ETFDepthBaseInfoView's inline layouts, and in the density-scaled margins elsewhere. The helpers are being reshaped so the receiver comes first, for example view.scaleLimitedGear1(4f). That means every caller has to move to receiver syntax in the same change, or the build breaks. I'm keeping the values 4f, 4f and 20f and the flex settings unchanged, so the layout should stay the same at every gear.

The other option would be to keep the two-argument overloads alongside the new ones. That leaves two styles in the code and lets the old form creep back. It's better to convert everything now. Tests are probably not needed beyond checking that the build compiles and that scaled values are unchanged for the same inputs. I should search for any remaining two-argument call sites, including ones in files I haven't opened yet.